The closure that resolves OneCardViewModel calls a Koin extension named `a` on a generic ViewModelStoreOwner. That name is unclear and probably does not match the public Koin API, so the code is hard to read and fragile. It should resolve the view model through the standard, readable Koin activity API, with the same behaviour as today: no qualifier and no parameters.

Today NewOneCardActivitySpecialInlinedViewModelDefaultClosure holds a ViewModelStoreOwner. Its invoke calls `owner.a(q, OneCardViewModel::class, p)`, with q a null Qualifier and p a null parameters lambda. The extension `a` imported from org.koin.androidx.viewmodel.ext.android has a name that says nothing. It is probably not a stable public entry point, so readers cannot tell what it does, and library upgrades may break it. I want the documented call instead: the reified `getViewModel(qualifier, parameters)` extension. Because it is reified, the explicit KClass argument goes away.

That extension is defined on ComponentActivity rather than on any ViewModelStoreOwner, so the constructor parameter narrows to ComponentActivity. Callers that build this closure need checking to confirm they pass an activity, which the name suggests they do. The null qualifier and null parameters stay exactly as they are. A test should confirm that invoking the closure on an activity returns the Koin-registered OneCardViewModel, and the same instance on repeated calls.